Several block interactions still behave differently from the original mod.

Corrupti dust converts arcane crystal blocks even for players who are not allowed to build, such as adventure-mode players. It should honour the build permission and the item's "can place on" rule.

The spawn ward's list of warded positions is lost when the world is saved and reloaded.

A villager that is turned into a zombie villager keeps its profession but loses its gossips, trade offers and experience.

The forge's essence grant also needs a check that it does not fire before its interval.

The tests in BlockJobsTest cover each of these jobs, but only loosely. The corrupti dust test only gates on spectator mode: it checks that a spectator's click leaves the stack at 2 and that a normal click converts the block. The forge test only checks that there is 1 experience essence after 100 ticks. The spawn ward test only looks at spawns within the running level. The villager test only compares VillagerData on the resulting ZombieVillager. So the gaps above can exist while the suite stays green, and I want to close the behaviour gaps and tighten the tests together.

For corrupti dust, spectator mode is not the real gate. The gate should be the player's ability to build. The dust handler probably needs to consult the player's abilities and the stack's CAN_PLACE_ON component, the same way vanilla decides whether an adventure-mode player may modify a block. I'd rather use the vanilla may-build and adventure-predicate logic than add a separate game-mode check of my own, because that check would drift from how every other placement item behaves. The test sets mayBuild to false, clicks, and expects the stack to stay at 2. It then gives the stack an AdventureModePredicate that matches ARCANE_CRYSTAL_BLOCK, clicks again, and expects the block to turn into CORRUPTED_ARCANE_CRYSTAL_BLOCK with one dust used. That second step matters: a fix that just refuses every player who lacks mayBuild would pass the first half and fail the second.

The forge change is really a test-only tightening. I take the essence manager once, run 99 ticks and expect 0 experience, then run 100 more and expect exactly 1. That pins down two things: nothing is granted early, and there is no double grant across the longer window. If the test fails, the tick counter in the forge's legacy job needs a look.

The spawn ward's position set probably lives in saved data on the level but is not written out or read back correctly. The test saves the data storage and builds a fresh ServerLevel over the same server, dimension and dimension type. It then fetches the ward data through the legacy spawn ward's data accessor and checks that saving it yields a "Positions" long array holding exactly O.asLong(). I still need to confirm whether the accessor already exists or has to be exposed. The wildcard import of the legacy package covers either case. An edge case is duplicate positions: the expected array has one entry, so the stored collection should be a set or should dedupe.

For the villager conversion, the zombie keeps its VillagerData but not the other state. The conversion code should copy gossips, trade offers and experience the way vanilla's infection path does. The test sets villager XP to 7 before the kill. It then asserts that gossips and trade offers are non-null and that getVillagerXp on the zombie is 7. Non-null is a weak check for gossips and offers, but XP gives a concrete value that shows state was carried over and not just defaulted.

Alongside the test edits I need the CAN_PLACE_ON static import, plus a wildcard java.util import for Set. The handler, saved-data and conversion changes go in the legacy sources, and I need to check each call site there.